The update-check manager still uses the old ToastUtil and ActivityStack imports, the old "current activity" lookup, and AppPrefs for the update-tip counter. The other screens have already moved to the shared stack and util packages. This file needs to follow them so it builds against those packages. The update prompt has to appear over the activity the user is looking at, and its per-update show count has to keep working.

showUpdateIfNeeded takes the activity from ActivityStack.getInstance().getCurrentActivity() and reads the count from AppPrefs.getUpdateTipsShowTimes(info.getId()). It shows the dialog when the check is manual (forceUpdate false), when getTipsNum() is zero or less, or when showTimes is below getTipsNum(). In that case it stores ++showTimes and calls AppUpdateManager.checkAndShowUpdate. The imports point at app.util.ToastUtil and app.activity.ActivityStack. Other classes such as the dialogs and ImagePicker now use stack.ActivityStack and util.ToastUtil, and their accessor is getTopActivity(). This file falls behind unless it follows them.

I am switching to stack.ActivityStack.getTopActivity() rather than keeping a second stack around. That way every caller agrees on which activity is on top. SdkUtil.isAlive(activity) still guards against a null or finishing activity. The counter moves to PromptPreference with the same get and set methods keyed by info.getId(). The tipsNum logic stays exactly as it is. I still need to check whether PromptPreference reads the same stored keys as AppPrefs, because if it does not, existing counts may reset. A test should pin down that an automatic check with tipsNum 3 shows at counts 0, 1 and 2 and then stops. It should also check that a manual check always shows and still raises the count.